The drag threshold in ScrollRectangle is exposed as public API, although it appears to be an internal tuning value. The constructor also silently replaces the fade height a caller passes in. The class should keep the threshold internal and honour the given fade height exactly.

Right now DRAG_DISTANCE is public, which makes the 20-pixel tap-versus-drag threshold look like a supported constant other classes may read. It is probably only meant for this class, so I want it private. Before I narrow it, I still need to check that nothing else in the project references it. The constructor stores Math.max(1, fadeHeight), so a caller who asks for a zero or negative fade gets 1 instead. That hides what was asked for. I'd rather store fadeHeight as given. I need to look at how mFadeHeight feeds the alpha calculation, because a zero value may divide by zero there, and that path has to cope with it. A test should build the rectangle with fade height 0 and check the item alphas stay sensible.

In the layout loop, each item's visibility is only changed when it differs from alpha > 0. That guard adds noise for little gain. Calling setVisible(alpha > 0) every pass is simpler and gives the same end state, provided setVisible has no costly side effects. That needs a quick look. Items lying fully outside the bounds (bottom <= 0 or top >= height) should still end up hidden with alpha 0.